The click listeners across the shopping app name everything by type and slot: paramAdapterView, paramView, paramInt, paramLong, localIntent, localGood. This makes it hard to see which argument is the list position and which is the row id. Rename them in the browser history item click listener to the usual Android callback names, and keep its behaviour exactly as it is. The same cleanup is being done in the sibling listeners.

When a row is tapped, BrowserHistoryItemClickListener builds an Intent for GoodsInfoActivity. It looks up historyRecord on the activity by the clicked position and puts that Good's getGoodId and getGoodType into it as GOOD_ID and CATEGORY_TYPE. It then calls startActivityForResult with request code 310. Nothing here is broken. The only problem is readability: with names like paramInt and paramLong, a reader has to recall the OnItemClickListener signature to tell position from id. I'll rename the parameters to parent, view, position and id, which match the framework's documentation. The constructor argument becomes browserHistoryActivity, the same as the field it fills, and the local becomes intent.

This is a pure rename. The extras keys, the indexing into historyRecord and the 310 request code all stay the same. The existing comment says position indexes historyRecord directly. That assumption remains, and I won't fold in the adapter-based lookup used by BigBuyItemClickListener, because it would change behaviour. Since the constructor parameter now shadows the field, the this. prefix on the assignment has to stay. The sibling listeners get the same naming, so the whole set reads alike. A test only needs to confirm that clicking position n still starts GoodsInfoActivity with historyRecord[n]'s id and type under code 310.